The activities are full of explicit casts on the results of findViewById, such as (TextView) and (LinearLayout). Since findViewById is now generic, these casts are redundant. They add noise and draw lint or IDE warnings. The wanted outcome is that every view lookup relies on type inference, with the behaviour of every screen unchanged.

In initViews, the POI list screen casts findViewById results. It casts to LinearLayout for listContainer and to TextView for errorConness. Inside the per-element loop it casts view.findViewById results to TextView for nomePoi and testoPoi. With the generic signature of findViewById on both Activity and View, the target type of the assignment determines the return type. That makes each cast redundant, and it is probably what the warnings flag. The same pattern runs through the partners, POI detail, ask-question, televoto, questions and participants activities, so I'm sweeping all of them in one pass.

I'll only drop casts where the result goes straight into a typed variable or field. The casts on inflater.inflate results, like the TableRow cast, have to stay because inflate returns a plain View. The LayoutInflater cast on getSystemService also stays. The casts around the header lookup, where setText is called directly on the expression, stay too, because there is no assignment target to infer from. Behaviour doesn't change, and a ClassCastException still surfaces if a layout's view type is wrong. Compiling and opening each screen once is enough to check this.